The play request converter no longer builds against the current player, settings and feed-state APIs. Video duration is no longer a Long. The preload settings config can be null. The play-order getter on the feed state is gone. Player config fields are no longer set through property syntax. It should compile again and keep sending the same create time, tag, params and player config, so feed playback and preload tagging keep working.

Right now getCreateTime returns videoOrigin!!.duration as-is, but that value is probably no longer typed as Long, so I convert it with toLong. The patchRedirect class does the same. getTag reads VideoPreloadSettings on every call. I keep that, because the comment promises that a settings change shows up in the next tag. The config can now be null, so I compare preloadEnable against true, and a missing config gives the empty tag instead of a crash. In getParams, play_order is written after putAll(param), so it still overrides any caller-supplied value. Its source becomes FeedQuickState.getCurrentIndex, since getPlayOrder no longer exists. I should confirm that the index means the same thing as the old play order.

In getInfo, PlayerConfig apparently no longer resolves keepScreenOn, rotation, isEnabled and cacheKey as Kotlin properties, so I call the explicit setters. The values stay the same: mute status falls back to false, and subTag is cast with as? so a missing or non-String value gives null. Tests should cover a null preload config giving "", play_order overriding a param entry, and a null muteStruct leaving keepScreenOn false.